The favourite order details screen no longer matches the orderability rules or the add-favourite-to-cart manager. Those now take the active menu as an explicit input and work on the data form of a favourite order. The screen still hands them the model favourite order from FavoriteOrderService and omits the menu. Both flows need to run again: showing which items in a favourite can still be ordered, and adding the favourite to the cart. The "favourite added to cart" analytics event must keep firing. The details mapper must keep receiving a ReorderResult keyed by the model line items it renders.

Today determineOrderability builds a Single by zipping orderabilityService.determineOrderabilityOfLineItemsAsMap and determineOrderabilityOfMealItemsAsMap, both called with favoriteOrder.lineItems. It then zips that result with the first active restaurant. It wraps the two maps in a ReorderResult and passes that to mapper.toFavoriteDetailsUiModel. proceedAddingFavoriteToCart passes the model favoriteOrder to addFavoriteOrderToCartManager.addFavoriteOrderToCart along with onUnorderableItemsEncountered and analytics = this. It then sends the analytics event with only the favourite. None of these calls involve a menu. The services have moved to data.menu model types and a menu argument, and SubmitMealFragment and ReviewMealFragment are being changed the same way, so this fragment no longer fits them.

To get the menu I follow the same pattern as those fragments. I inject MenuService and take menuService.activeMenu.firstOrError().map { it.require() }, then flatMap into the work that needs the menu. For orderability, the menu Single wraps the zip of the two map calls, and the restaurant zip stays outside it. For adding to the cart, the menu Single wraps the whole addFavoriteOrderToCart chain, including the doAlso that sends the analytics. That way sendFavoriteItemAddedToCartAnalyticsEvent receives the same menu and data favourite that were used to build the cart. The existing defaultSchedulers and subscribeBy stay attached outside the flatMap. The arguments are changed to match the manager's signature: selectedMenu is added, and the others become showUnavailableItemsAlert and spinnerHost = this. The alert lambda does not change.

The harder part is the type change. Elsewhere the rules now take com.minotix.data.menu.model.FavoriteOrder, but this screen still gets the model.menu type. I add converters, toDataFavoriteOrder and toDataRecentMenuItem, beside the fragment. A line item with no day part becomes MenuDayPart.AllDay. Its modifiers and meal items take the line item's day part. totalProteinGrams stays null because the model has no value for it. I could move the whole screen and mapper to data types, but the mapper and FavoriteOrderUiMapper render model items, and that larger migration can wait.

The orderability maps come back keyed by data RecentMenuItem and RecentMealMenuItem. The details mapper looks results up using the model items. So I add toModelReorderResult. It zips favoriteOrder.lineItems with the converted list, relying on the one-for-one, in-order mapping, and re-keys each result into the menu feature's ReorderResult. It also converts each orderability into the feature's own form. Because I convert the line items once in determineOrderability and use that same list for the service calls and for re-keying, the keys match by identity as well as by equality. The features.menu.model.ReorderResult import moves out of the fragment into the new file.

There are some edge cases. If activeMenu completes without emitting, firstOrError raises an error, and require() presumably throws when there is no menu. Both failures reach the existing onError paths rather than crashing silently. The `mealItemOrderability!!` stays as it is. Two data line items that compare equal could collide in the map, so the re-keying should still be checked against that.

Tests should cover the converter: the AllDay default, day part carried down to modifiers and meal items, and null protein. They should check that toModelReorderResult maps each model item to the orderability of its matching data item, in order. They should also verify that proceedAddingFavoriteToCart passes the active menu and the converted favourite to both the cart manager and the analytics event, and that the event is skipped when nothing can be ordered.